The storage-permission helper used by the video detail screen still relies on an in-house permissions utility that the project is moving away from, alongside similar moves for dialogs, image loading and ads. Fetching video data and starting downloads should go through the standard permissions library. The gating must stay the same: proceed when every permission is granted, otherwise request it and resume once the grant comes back.

Right now StoragePermissionHelper checks FETCH_PERMISSIONS and DOWNLOAD_PERMISSIONS with PermissionUtils.hasPermissions against fragment.getAppContext(). When results arrive, it calls allGranted on the grant array for request codes 1 (fetch) and 0 (download). The fragment around it is being moved to standard libraries: AlertDialog from appcompat, Picasso, InterstitialAd, VideoItem. So the permissions helper should follow and use permissions.dispatcher.PermissionUtils. That library provides hasSelfPermissions for the check and verifyPermissions for the grant array. I could keep a thin wrapper with the old method names, but the rest of the migration drops the in-house APIs outright, so I will call the library directly.

For the context I will pass fragment.getContext() rather than getAppContext(). I still need to check whether getAppContext() remains on the fragment at all. getContext() can be null if the fragment is detached, so I want to confirm these checks only run while it is attached. The two request-code comments have to keep matching the switch cases. An empty grantResults array, which comes back when a request is cancelled, should not be treated as granted. I need to confirm that verifyPermissions rejects an empty array.

A test should pin down three things. With permissions held, each check calls fetchVideoData or startDownload directly. A grant for code 1 resumes the fetch and a grant for code 0 resumes the download. A denied or empty result does neither.